The dialog factory's static methods are named with single letters (a, b, c) and are overloaded only by argument type. A call like DialogFactory.a(this, listener) gives no hint whether it builds a message dialog, a login dialog or a list dialog. This makes the player activity and the other screens hard to read, and it makes it easy to pick the wrong overload by mistake. Each factory method should carry a name that says what it builds or shows. Every caller, the player screen included, should read clearly. Behaviour must not change.

In the player activity, every dialog comes from DialogFactory through opaque names. These are the exit prompt in showDialogWithButtons, the 655 order prompt, the detail-code error prompts, and the generic dialog3 error. DialogFactory.a(Activity, DialogActionListener) returns a MessageDialog. DialogFactory.b(Activity, DialogActionListener) returns the PasswordDialog for the parental check. DialogFactory.a(Activity, LoginResultCallback, boolean) returns the LoginDialog used by reloadNode. The compiler picks among the a overloads by parameter type alone. A reader has to check each listener's interface to know which dialog appears.

The real cause is in DialogFactory itself. It has six methods named a, two named b and two named c, and they return quite different things: MessageDialog, ListDialog, LoginDialog, PackageDialog, PasswordDialog and RemoteNetworkDisconnectDialog. One a even returns void and shows a StbListDialog. I want to give each one a descriptive name: createMessageDialog, createLoginDialog, createPasswordDialog, createListDialog, createPackageDialog, showStbListDialog, createServerDialog, createLanguageDialog, createRemoteDisconnectDialog, and showErrorDialog for the code/DownloadCallback2 variant. I use "show" for methods that display the dialog themselves and "create" for methods that return one for the caller to configure. Renaming is better than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing and keep the overload trap in place. Bodies stay exactly as they are. Inside the factory, the internal calls that build the server and language list dialogs through a(activity) switch to createListDialog.

Because these are statics overloaded by type, I have to resolve each call site by its argument types, not by its name. A message dialog call and a login dialog call both read "a" today. The login one is told apart only by its third boolean argument and its LoginResultCallback. The player activity's ProfileCheckCallback call takes that boolean, so it maps to createLoginDialog. The two-argument calls map to createMessageDialog. A slip here would probably still compile wherever the listener type happens to fit both overloads, so I check each one.

Other callers move in the same way. These are MyTvFragment, FavoriteFragment, KickOutHandler, VersionUpdate and PlayerControllerFragment, which use the password, STB list and remote-disconnect variants. Any further users of the b and c names, and of the server and language list dialogs, probably exist in other screens and still need a search so nothing is left calling a removed name.

No behaviour should change, and a test should pin that down. For each renamed method, the returned dialog type should be the same as before, with the same listener attached. The cancelable flag in createMessageDialog should still be set to false. The player error paths (651/653, 655 and the detail codes) should still produce their message dialogs with the same button texts. A clean compile across the project is the main check that every caller moved.